On a fresh install, the Control settings screen does not match what the app actually does: direct share is on and IMDb pages open in the app's own web view, but the screen may show different choices. The screen should show the settings the app really uses.

The code already treats direct share as on by default, and it treats the IMDb choice as value 1, the internal web browser. The existing test in this class only checks that unchecking direct_share disables the ChooserTargetService component. Nothing checks what a user sees before touching anything. The mismatch probably comes from the preference definitions, whose default values don't match the defaults the code falls back to. I align the screen with the code rather than the other way round. The code's behaviour is what users have actually been getting, so changing it would quietly alter their experience.

The test builds the activity with no saved preferences and checks two things: that direct_share is checked, and that the view_on_imdb ListPreference shows the entry "Internal web browser". Checking the visible entry rather than the raw value also covers the mapping from value 1 through the entry arrays to the label. The same issue also touches the Help menu item and the battery-optimization preference, the About changelog and the Cancel button on the demo server step. Those need tests in other test classes.